The UI toolkit's core classes carry a trailing "2" in their names: the base element, the interactive widget and the play screen. The play screen's name sits right beside a separate game panel class with nearly the same name, which makes the code hard to read and easy to misuse. I want these types to have plain, descriptive names without the numeric suffix, used consistently in every signature, field, cast, type check and comment across the UI code, including the scrollable scene. Runtime behaviour, focus handling and key and pointer navigation must stay exactly as they are.

Right now the scrollable scene refers to its children as Element2 and to focusable ones as Widget2. addItem takes an Element2, snapToStop reads the selected Element2's context and margin, refresh2 walks the container's Element2 array to build stopPositions and stopIndices, and findTarget returns a Widget2, using instanceof Widget2 checks to skip non-interactive children while moving UP, DOWN, LEFT or RIGHT through the rows. The logic is fine; the names are the problem. The suffix tells a reader nothing, and GameScreen2 next to a GameScreen panel field is actively misleading.

The plan is a straight rename: Element2 becomes View, Widget2 becomes Widget (still extending View), and GameScreen2 becomes PlayScreen, which describes what that screen is and no longer looks like a variant of the panel class. Because these are base types, the rename spreads everywhere. LayoutGroup's children array, its select and getSelected methods, addChild, and the focus forwarding in setFocused all change their types. The hit-testing methods on the widget base (findTarget, findTargetInner, pressAt, releaseAt, clickAt, dragAt) get new return types. Every override has to match: GearSelectDialog's findTarget and clickAt, PlayScreen's findTarget and clickAt, and this scene's findTarget. Local variables, casts and instanceof checks follow the same change.

I considered keeping the old names as thin subclasses so callers could migrate slowly, but that does not work here. Java has no type aliases, and a Widget2 subclass of Widget would break every cast and instanceof on objects built as the new type. Overriding methods would also need covariant return types that clash across the hierarchy. A complete, one-time rename is simpler and leaves no half-state.

The points to be careful about are textual. Comments mention the old type names, for example the one on the UP walk and the one on the LEFT wrap, so they should use the new names or they will point at a class that no longer exists. The GameScreen2 constructor is renamed together with the class, and it still calls super with the same arguments. Anything that names these classes in a string, such as a build file list, a resource or manifest entry, or a reflective lookup, probably needs updating too and still needs a look, since the compiler will not catch those. The name checks in PlayScreen compare widget names, not class names, so they are unaffected.

Nothing else should change. The stop calculation still starts a new stop wherever a child's outer top differs from the previous one. Selection still goes through container.select. GearSelectDialog still makes coordinates relative before hit testing and maps buttons to the same result codes. LayoutGroup.select still unfocuses the previous selection first and accepts only an enabled Widget child.

A test should show that behaviour is identical under the new names. It needs a scene with mixed interactive and non-interactive children in several rows, and it should check that each arrow direction picks the same child index and scroll position as before. It should check that getSelected returns the focused widget and that select rejects a disabled or non-interactive child. For the dialog and the play screen, pointer clicks should still produce the same result codes and commands. Above all, the whole project must compile with no reference to the old names left anywhere.